When the app's first-run service starts, it tries to create the search history, browse history and user tables every time. On later launches the tables already exist, creation fails, and the error is quietly ignored, but the database opened for that attempt is never closed. Each start leaves open database connections behind. The service should still ignore an existing table, and it should release the database in that case too.

Each of the three background threads in UserFirstService opens a database helper, gets a writable database, and runs a "create table" statement. On success it calls sd.close(), or cud.close() in the user-table thread. When the table already exists, the SQLException goes to a catch block that only holds the comment about ignoring an existing table, so the opened database stays open. The cause is scope. For search and browses, SearchDatabaseHelper and BrowsesDatabaseHelper are declared inside the try, so the catch cannot reach the helper, and sd is out of reach there as well. The user-table thread already has udh in scope in its catch, since it compiles there, so for that thread I only need to call udh.close().

I move the search and browses helper declarations above the try and call dh.close() in those two catches. Closing through the helper also covers a failure from getWritableDatabase() itself. A finally block would be tidier, but I keep the success path as it is and touch only the failure path. Closing twice would probably be harmless, but it isn't needed. Other exception types are still not caught, which is unchanged. A test should start the service twice and check that the second start, where the tables exist, leaves no open database connections behind.